Every app test against the stub server, such as LogoutTest, SuspensionTest and TermsUpdateTest, carries its own identical copy of the setup that starts a ReplacementServer, prepares the app for it and shuts it down afterwards. This should live in one shared place, so the tests stay short and the lifecycle cannot drift between them.

Each of these Robolectric tests declares private server and application fields. A @Before method starts a ReplacementServer on port 0 and calls AppDevice.prepare(server) to get the ConnectApplication, and an @After method calls server.shutdown(). The code is the same in every class. The test bodies only need the server and the application, so I can move both fields and both methods into an abstract base class in the testing package, next to AppDevice. The fields become protected so subclasses can still use them by the same names. I prefer a base class to a JUnit rule here because the tests use server and application directly in their bodies, and inheritance keeps those names working without any other edits.

Each test class then extends the base class and drops its imports of After, Before, ReplacementServer and ConnectApplication. It keeps AppDevice and ServerState where the body still uses them. The base-class methods keep the names startServer and stopServer. A subclass that declares a method with one of those names would override it and silently skip the setup, so I need to check that no test does. The remaining tests that are not in front of me get the same treatment. Nothing new needs testing: the existing tests should pass unchanged.